In LabRequestListFragment, showLabCount takes its first argument as hasError and then copies it into a local hasTests. The flag actually decides whether the add button may appear, so both names mislead readers. Rename it to say what it means, with no change in behaviour.

Today showLabCount(boolean hasError, Integer labAddButton) copies hasError into a local called hasTests and branches on that. The add button is added only when the flag is true, labAddButton is non-null and equal to 1, and Defaults.DEFAULT_LIMIT is 8. Any other combination removes it. So the flag really answers "may we add?", yet one name suggests a failure and the other a count of tests. The Javadoc repeats the hasError wording. I'll rename the parameter to canAdd, branch on it directly, drop the redundant local, and update the comment to match.

This is only a parameter rename on an override, so callers and the interface signature are unaffected by types. It is still worth checking that the interface's own parameter name and callers' intent match "can add." The null check and the DEFAULT_LIMIT condition stay exactly as they are. A test should pin the truth table: the button is added only for true, 1, and a limit of 8, and a null labAddButton removes it.